The baseui test helper, and the tests built on it, hand-assemble a minimal app config, pages and components instead of opening the preview the way the program does. They poke static config fields and save and restore them around each test. As a result they exercise a fake setup rather than the real loading path. The tests should run against the preview of the server's app, loaded as in the real program, with that state staying in place.

Today `BaseuiTestSupport.startBackend` starts the `Backend` and builds a bare `DDAppConfig` by hand. It sets `clientApiV3` to the local server's "v3/" path, `guid` to `GUID`, and `client_id` to "client1", then assigns `DDConfig.appConfig`. It also patches `DDConstants.API_HOST`, because the application read that setting before the server was up. Other tests do the same kind of thing: they fill in `DDConfig.mPagesConfig`, `componentList` or splash fields themselves and restore them in `@After`. None of this touches the preview's own loader, so pages, components, view configs and the framework setup (modules, config factory, Retrofit client) are never loaded the way the app loads them.

The preview test support already signs a manager in for app "app1" against stubs/server. I'll make it public and give it an `openPreview` that opens `ddmanager://preview`. It runs `PreviewConfigUtil.getSystemConfig` and waits for that to succeed, then idles the main looper so the modules start. `startBackend` just delegates to it. Static module state from an earlier test has to be cleared in `signIn`, so each test behaves like a fresh process. The callers lose their save/restore code and now assert values that come from the server's app: the client name "client1" in the signature, and the "© 预览应用" copyright on the welcome page. A test should pin down that the preview config load reports success.